The sales code is hard to read because its local variables have terse names. In the JSON parsing, the parsed response is `obj`, the per-type arrays are `arr2` to `arr8`, each entry is `o` and a built sale is `ss`. The multiplier helpers use `ty` and `ee`, and the request URL string is `u`. Anyone changing this code has to keep decoding what each name means. The variables should get descriptive names that say what they hold. Behaviour must not change at all: same parsing, same multipliers, same request, same logging.

The class mostly parses server JSON into `Sale` objects and works out price multipliers. In `parseResponse` the root `JSONObject` is `obj`. Each key ("x3", "x2", "set_sale", "set", "one_sale", "one", "local") reads into a numbered array, `arr2` through `arr8`. The numbering does not follow the key order, so "set" uses `arr7` while "one_sale" uses `arr5`. Inside each loop the current entry is `o`, and the built sale is sometimes `ss`. In the multiplier methods, `ty` holds 2 for `SaleTypes.SALE_TYPE_X2` and 3 otherwise, and `ee` iterates `SaleElement`s. The network runnable builds its query string in `u`, and the cleanup loop iterates removal keys as `s`. None of these names says what it holds, so the code is hard to read and easy to break.

The fix is a pure rename. The root becomes `response`. Each array is named after its key: `x3Array`, `x2Array`, `setSaleArray`, `setArray`, `oneSaleArray`, `oneArray`, `localArray`. Each entry becomes `saleObject` and each built sale becomes `sale`. `ty` becomes `multiplier`, `ee` becomes `element`, `u` becomes `address`, and `s` becomes `saleId`. I am not factoring the near-identical per-key blocks into a helper, even though the repetition invites it. The blocks differ in which `Sale` constructor they call, and two of them also call `writeWinningObjects`. Merging them would be a behaviour-affecting refactor, and I want this step to be reviewable as a no-op. The same goes for the duplicated max-of-multiplier loops in the element and local-sale paths: I rename them in place and leave their structure alone.

I need to watch for shadowing and collisions. The new names must not clash with anything in scope. `multiplier` is declared separately inside the loop body and inside the `localSale` block, as `ty` was, so those two scopes stay independent. `sale` as a local must not clash with a field named `sales`, and it does not. `saleObject` is new. `address` sits inside the anonymous `Runnable`, next to `url`, `connection` and `agent`, and collides with none of them. The JSON key strings themselves ("m1", "m2", "d", "elems_n", "win_elem" and the rest) must stay exactly as they are. Only Java identifiers change. The `Log.d("DD", ...)` calls must still log the same URL string and the same JSON.

The related classes get matching renames in the same pass, so the naming reads consistently from the call site down. `Sale`'s constructor parameters become `elemNums`, `additionalElemNums`, `minutes`, and `afterPrices1`/`afterPrices2`/`beforePrices1`/`beforePrices2`. `SaleElement` gets `after1`, `after2`, `before1`, `before2`. `LocalSale.change` takes `config`. The call sites pass arguments by position, so their argument order does not move.

Those names also document existing quirks, and I keep the quirks as they are. The string `Sale` constructor multiplies by 60, while `LocalSale.change` stores "d" unscaled. `LocalSale.change` skips index 0 of each colon list. The multiplier logic still compares `size() > id + 1`. I am not touching any of these, because the point here is that nothing behaves differently.

No test should need changing. Any existing tests of parsing and multipliers should pass unchanged. If coverage is thin, a test should pin down two things. First, feeding a JSON with each key yields sales of the right `SaleTypes`, with the right elements and durations. Second, the per-element multiplier array takes the maximum of 2 and 3 across overlapping active sales. A compile is the main check, since a rename that misses a use will fail to build.